The drawing code in the main menu, and in the scene manager, fishing game and water effects, passes bare numbers where named constants belong. Examples are the anchor value 20 in drawImage and drawRegion calls, the transform 0, and the menu alignment value 1. A reader has to recall what these mean. The calls should state their intent through the standard named constants, and rendering must not change.

Across the rendering code, anchors are written as the literal 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and get the same number. The drawRegion call that paints the transition image in MainMenu also passes 0 as its transform, which is Sprite.TRANS_NONE. Using that constant means importing javax.microedition.lcdui.game.Sprite into MainMenu. The menu alignment defaults also use a raw 1: selectionIndex in MainMenu and layoutFlags in the MenuPanel constructor. I plan to name that value MENU_ALIGN_CENTER on MenuPanel. I still need to confirm that the constant equals 1 and that every consumer reads it as center alignment. Otherwise the starting layout of the menu could shift.

I'm not changing any logic or coordinates. Every replacement has to come out to the identical integer, so a wrong OR combination would silently move the images. I'll make the same substitution in SceneManager's centered image paint, in FishEffects' per-row wave drawing, and in FishingGame's sky, land and boat layers, so the convention is uniform. Because behaviour should stay exactly the same, the check is a visual comparison. The menu, the transition wipe, the wavy water and the background layers should look the same as before, and the menu should open with the same initial alignment and selection.